The photo chooser code carries redundant explicit casts, such as casting strings to CharSequence before passing them to the empty-text check. They add noise and make readers wonder whether a cast is load-bearing. The code should read cleanly, with no change in behavior.

In the photo chooser activity, two calls to Utils.isEmptyText cast their argument to CharSequence. One is the check on mPendingSelectedSource before a saved selection is replayed. The other is the check on remoteUrl before an upload starts. Both values are probably Strings, and String already implements CharSequence, so the casts do nothing. I plan to drop them and leave the conditions and branches otherwise untouched.

The same pattern shows up elsewhere. The image fragment casts uriString to CharSequence. The postprocessing screens cast position values to PostprocessingTabPosition before calling selectTab. The about screen casts AboutActivity.this to Context. I'll clean those up together. One thing needs a look first: whether isEmptyText or selectTab has overloads that a cast was choosing between. If one does, removing the cast could change which method runs. Since this is a compile-level cleanup, there is no new logic to test. The existing empty-text and tab-selection behavior should simply stay the same.